The reminder list adapter splits the chosen offset text, such as "30 minutes", into an array named strArray. That name says nothing about what the array holds, and the minute, hour and day branches that read its first word are hard to follow. Across the adapters we want local names that say what they hold, so the parsing logic is easier to read and maintain. Behaviour must not change.

In the reminder adapter, the boarding time goes into a Calendar. The selected entry data[position] is split on a space into strArray. Then the code checks the text: "minutes" first, then "hour"/"hours", then "day"/"days". The first word is parsed as an integer and subtracted from MINUTE, HOUR_OF_DAY or DATE. The logic is fine. The only problem is that strArray is a generic name, and three separate lines use it. I'm renaming it offsetParts because it holds the parts of the offset label. The rename touches the declaration and all three parseInt calls, and nothing else. I'm leaving the redundant "hour" || "hours" and "day" || "days" conditions and the Log.e calls as they are, so this stays a pure rename.

The same cleanup is going into the sibling adapters and activities, for example dddd becomes dateParts and ss1 becomes runsOn. I'm picking names in that style so the files read the same way. A pure local rename compiles or it doesn't, so the main check is that no stray strArray reference is left. A quick check that "30 minutes", "2 hours" and "1 day" still move 06:00 to 05:30, 04:00 and the previous date at 06:00 pins down that behaviour is unchanged.